The DMS absorption service does nothing yet. Asking how many documents wait in the DMS folders of the saved DMS configuration's input ways, or asking to take them in, just throws "unsupported operation". DMS folder input therefore cannot work. The service should report the number of documents waiting in each input way's folder, either for one buyer or for all ways. It should also take a way's documents in as documents of that way's buyer, linked to their DMS originals and removed from the folder. Progress should be reportable while this runs, and a failing folder should be logged, not crash the caller.

Today both methods of DMSAbsorptionService, getNBDocumentsToAbsorb and absorb, throw UnsupportedOperationException. The class holds only a HostContext, so it has no way to reach the DMS server, the saved configuration, buyers or documents. The DMS service and the document bean service are getting real implementations at the same time. This service has to follow suit, or a DMS folder input way can be configured but never emptied.

For dependencies, I keep HostContext as the assisted parameter. I inject IDMSServer plus the DMSConfigDAO, DocumentBeanDAO and BuyerDAO factories, and build each DAO once for the host in the constructor. This matches how DocumentBeanService now takes its DAO factory. The alternative would be a hand-written factory like DMSServiceFactory. That isn't needed here, because the assisted-inject wiring can supply the extra parameters, assuming IDMSServer and the DAO factories are bound. I still need to check those bindings. Listing a folder goes through server.getContent, which returns DMS items, probably folders as well as documents. A small private helper keeps only the DMSDocument instances, and both methods share it.

For the counts, I read the config with dmsConfigDAO.getOne(). If none is saved, the answer is an empty map and not an error. I walk config.getInputWays() and keep a way when idBuyer is null or equals the way's buyer id. I fill a LinkedHashMap so the result keeps the configured order of the ways. If one folder cannot be read, I catch the OBDMSException, log it with the folder id and leave that way out. The other ways are still counted. A caller can tell "unreadable" from "empty" because the unreadable way is missing instead of showing zero.

For absorb, I create a progression indicator from the input way's id so the UI can follow it. I list the folder's documents, load the way's buyer and start the indicator with the document count. For each document I first move it out of the folder with server.move to a null target. Then I create a DocumentBean named after the DMS document for that buyer. Its outputs get a DocumentOutputDMS in WAITING state that carries the DMS id and DMS type, so the bean stays tied to the original. Then I save the bean, increment the indicator and count it.

Moving before saving means a document that could not be moved is never turned into a bean, so a later run does not create it twice. If an OBDMSException occurs partway, I log it and return the number absorbed so far. The indicator is finished in a finally block so it never stays open.

Tests should check several things. Counts are per way, the buyer filter works, and null returns every way. Folder entries that are not documents are ignored. A missing config gives an empty map, and an unreadable folder drops only its way. For absorb, each document should yield a saved bean of the way's buyer with a WAITING DMS output holding the right DMS id and type, and each document should be moved. The return value should equal the documents handled. A server failure should return the partial count and still finish the indicator.